TimeoutIfPredicate takes its predicate as an unclear ch1 type. The rest of the codebase is moving to the standard Kotlin function interfaces. This class should take a plain one-argument Kotlin function so callers can pass the same lambdas they use everywhere else.

Today TimeoutIfPredicate stores its predicate as a public final field of type ch1 and takes ch1 in its constructor, next to timeout, unit and scheduler. Related classes such as BotTypePredicate are being moved from oh1/ch1 to Lambda/Function1. Once that happens they no longer implement ch1, so they would stop fitting this constructor. The fix is to declare the field and constructor parameter as kotlin.jvm.functions.Function1, using the raw type to match how the predicate classes implement it, and to import it. I could wrap or adapt ch1 instead, but that would keep the unclear type alive for no benefit.

The other fields, timeout, unit and the t01 scheduler, keep their types. Wherever predicate.invoke is called, the result is probably still cast to Boolean, and that needs a check. Every construction site of TimeoutIfPredicate has to pass a Function1 now. A test should check that an item matching the predicate gets the timed operator and a non-matching item passes through untouched.